The photo pivots node-model deserializer is out of step with the shared deserialization API that the sibling FetchPhotoPivots and trending-entities deserializers are moving to. It registers itself through the old cache entry point, overrides the old field-lookup name, and builds its map and set through Maps and Sets helpers with unclear single-letter names. It should register, look up fields and build its collections the way the siblings do, so it keeps compiling as a real override and keeps resolving "__type__" and "image".

Right now the static initializer calls GlobalAutoGenDeserializerCache.registerDeserializer for the NodeModel class. It then fills jsonFieldMap from Maps.c(), mapping "__type__" to the Java field graphqlObjectType through getDeclaredField. The getJsonField override checks that map first and falls back to super.getJsonField for unknown names. getJsonFields starts from Sets.a() and merges in the base set when that set is non-null. The single-letter helpers say nothing about what they return, and the other deserializers in this group are switching to register, getField, Maps.newHashMap and Sets.newHashSet at the same time.

The override is the part that matters most. If the base class names its lookup getField and this class still declares getJsonField, the @Override fails to compile. Even without the annotation, the method would no longer be on the dispatch path, and "__type__" and "image" would quietly resolve through the base class. So I rename the method and its super call together, and I don't leave a bridging alias that could drift. The map-then-fallback order, the graphqlObjectType mapping and the null handling of the base set stay exactly as they are. I should still check that register and the newHashMap and newHashSet helpers exist with these signatures in the shared code.

A test should load the class and confirm the cache holds this deserializer for NodeModel. It should check that getField returns the local entries for "__type__" and "image" and delegates for any other name. It should also check that getJsonFields still contains both local names when the base returns null.